The data-binding implementation for the address map fragment doesn't match the framework's `ViewDataBinding` contract. It overrides a method called `a(int, int)` where the base class expects a field-change callback, and it has no way to set the `viewModel` variable by its generated ID. It also reads the view model's zoom level and confirm listener as bare fields. The binding should compile and work against the current `ViewDataBinding` and view-model API.

Today `AddressMapFragmentBindingImpl` overrides `a(int localFieldId, int fieldId)`. The base class actually dispatches LiveData changes through `onFieldChange(int, Object, int)`, and generic binders assign variables through `setVariable(int, Object)`. Because of this, a zoom-level change never reaches our handler, and code that binds by variable ID cannot set the view model. In `executeBindings` the code reads `viewModel.zoomLevel` and `viewModel.confirmClickListener` directly. The view model probably exposes these only through getters now, so I'll use `getZoomLevel()` and `getConfirmClickListener()`.

The fix is to rename the override to the real `onFieldChange` signature, keep the existing body that rejects any `localFieldId` other than 0, and add `setVariable`. `setVariable` checks `BR.viewModel`, casts to `AddressMapViewModel`, calls `setViewModel`, and returns false for any other ID. This needs an import of `com.ellenia.direto.BR`. Adding `setVariable` fits better than extra setters, because the framework calls it generically.

The listener refresh condition on `0x6` stays as it is, so a zoom change still does not re-read the listener. The other binding impls in the package need the same treatment, and `BR.viewModel` must exist in the generated `BR`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds, an unknown ID returns false, and posting to the zoom LiveData triggers a rebind through `onFieldChange`.